The major-list row type has its fields under two or three names at once. The stored columns are mjNumber, defaultWord, defaultImage, overrideWord and overrideImage. Kotlin callers instead build rows with mjWord and filename, and the item editor reads number, word, wordOverride, imagePath and imageOverride. All of these are thin aliases over the same fields, so the code is harder to follow and it is easy to mix up which name means what. Every caller should use the stored field names directly, so that a row's word and image read the same way everywhere.

The function that rebuilds the combined words for 100–999 builds each entry from the two-digit prefix and the final digit. The word for the prefix comes from filteredList at the index given by the first two digits. If that entry's overrideWord is "NODATA", it falls back to mjWord, which is an extension property that just returns defaultWord. The units item read from the cursor, and the update written back, are both built with the MajorListItem helper. That helper takes mjWord and filename and passes them on positionally as defaultWord and defaultImage. The behaviour is fine. The problem is naming: the cursor already reads defaultWordIndex and defaultImageIndex, yet the values get stored under mjWord and filename.

I want to remove the aliases rather than add more. The alternative the code invites is to keep the extension properties and give them better comments, but that leaves the split in place. So I'll rename the helper's parameters to defaultWord and defaultImage, and drop the mjWord extension next to the MnemonicPair typealias. I'll also drop the number, word, wordOverride, imagePath and imageOverride extensions. The copy extension takes overrideWord as its parameter name, and its default has to be this.overrideWord, because the parameter now shadows the property.

In this file, the only import to remove is mjWord, since defaultWord resolves straight on the row. Each named-argument call needs its parameter names changed. The setup code that seeds the defaults needs the same rename. The item editor fragment has to read the real field names and pass overrideWord to copy. It also moves from AppUtils to AppMajorList, which will probably need a check that loadImage, loadAltImage and WORD_OVERRIDE_ENTRY exist there. I'll search the rest of the project for any leftover users of the removed extensions.

The values must not change. When the prefix has no override, the word should still fall back to defaultWord. A missing units row should still fall back to zeroDefaults. The update should still keep the stored id and overrideWord, set defaultImage to "i" plus the number, and reset overrideImage to "NODATA". A test should seed 1000 rows, set an override on one prefix, and run reloadExtraData. Then it should check that, for example, 345 gets the override word when one is set, or the default word when it is not, followed by a space and the units word.